After a customer finishes selecting meals, the post-selection drawer queue shows only the payment verification drawer and the HelloShare referral slider. The meal completion (order finalised) drawer is not part of that queue. So it cannot be ordered or coordinated with the other post-selection drawers, and it may compete with them or never appear where it should. The meal completion drawer should join the post-selection queue as one of its drawer features, alongside payment verification and referral. Then every drawer shown after a meal selection is managed in one place.

Today PostSelectionModule builds DefaultPostSelectionFeature from a drawer queue, a dismiss producer and a multibound Set of DrawerFeatureQueueItem. Each drawer feature adds itself to that set. Payment verification follows the pattern: one provider for its feature interface, and probably an @IntoSet provider wrapping it in a queue item. The class comment lists only payment verification and the referral slider. Nothing feeds the meal completion drawer into the set, so the queue never considers it.

I'll mirror the payment verification wiring rather than invent a new path. The meal completion drawer gets its own MealCompletionPostSelectionFeature. Its default implementation is DefaultMealCompletionPostSelectionFeature, built from MealCompletionStateProvider and CurrentSubscriptionIdProvider. MealCompletionQueueItem takes that feature and the RouteCoordinator and is contributed @IntoSet. The queue item probably needs RouteCoordinator to navigate to the drawer. Keeping the feature behind an interface lets the queue item and tests depend on the abstraction. Routing it through the existing set means DefaultPostSelectionFeature needs no change. I'll also update the class comment to list the meal completion drawer.

Other pieces still need a look. MealCompletionStateProvider comes from a food-side API package, so some module must bind it in a component this module can reach. The new MealCompletionDrawerModule, installed in SingletonComponent, covers the drawer's own flags and view model, but I should confirm it or another module provides the state provider. Set order depends on how the queue ranks items, not on provider order, so I should check how DefaultPostSelectionFeature sorts or prioritises. A test should pin down that the injected set now holds a MealCompletionQueueItem. It should also pin down that the feature reports the drawer as showable only when the meal completion state says so for the current subscription.